Refreshing the channel list crashes instead of loading. Every guard in ChannelListRefresher calls Integer.parseInt on an empty string, which always throws NumberFormatException. The refresh coroutine and its error path therefore fail before the list updates or the loading indicator clears. The same guard is broken in the player, thumbnail, recommendation and concurrency coroutines. Refresh should complete and errors should reach the view model normally.

Throughout ChannelListRefresher, control flow rests on guards like Integer.parseInt("") != 0, or on a value stored from one. An empty string is never a valid integer, so each of these throws NumberFormatException before the comparison runs. The main branch never reaches its else-side work. The error handler is no better: error.printStackTrace() runs, then the next statement throws before postValue(error) on the view model's errorLiveData and before isLoading() is set back to false. The intent is clearly that these guards evaluate to zero and take the normal branch, since the non-zero branches just set locals to null or placeholder values. I make each argument "0". That keeps the existing branch structure and the else-paths exactly as they are, with the least disruption to code whose odd shape I don't fully understand. Deleting the dead branches would be cleaner, but it means rewriting every method.

The same pattern appears in PlayerPresenter, SeasonsPlayableLoader, ThumbnailLoadCoroutine, FetchRecommendationsContinuation, ConcurrencyUpdateCoroutine, ThumbnailsUpdateCoroutine, PlayerTimerTask and FetchListCoroutine. Those get the identical fix, and I still need to search for any remaining parseInt("") calls elsewhere. Tests should pin two things. A successful refresh should update channels without throwing. A failing refresh should post the error to errorLiveData and leave isLoading false.